The mission table is sized with a hardcoded 250 in three separate places (starting a new game, starting a load, and resetting in a new game). If a game defines more missions, higher ids overflow the table. Its size should follow the project's configured mission count.

Today the two world-start entry points and `newGame` each allocate `MGCanvas.allMission` as a fresh 250-byte array. The comment notes that any mission id used as an index must stay below that size. The limit is a bare literal, repeated three times, and separate from whatever mission maximum the configuration defines. A game with more missions probably fails on an out-of-range index. A smaller table simply wastes space. I will size all three allocations from `MGConfig.MAXMISSION`, which is the obvious single source of truth. That is better than bumping the literal, which would leave the same drift in place.

`MGCanvas.deadState` stays at 250 because it is indexed by saved-state ids, not missions. The loop in `newGame` already iterates over `allMission.length`, so it adapts to the new size. The comment claiming both tables are 250 long will probably be wrong afterwards, and it needs a look. Save and load code that writes or reads `allMission` may still assume 250 entries, so I should check it. A test should confirm that after each entry point the table length equals the configured maximum, and that `newGame` marks every entry.